The two hand-sorting comparators in CPlayer have their names swapped. The one called "by value" is the color ordering, and the other way round. The sort call compensates by picking the opposite name. I want the names to match what they do, while hand sorting behaves exactly as it does today.

The first comparator in CPlayer, currently CComparatorByValue, maps a pinella to joker and redJoker and then probably compares color first. The second, currently CComparatorByColor, turns values into raw numbers with cardValueRawValue, which suggests it is the real by-value ordering. The sorting code hides the mismatch. When byValueElseByColor is true it builds CComparatorByColor into a variable named cardValueComparator. Otherwise it builds CComparatorByValue into cardColorComparator. Anyone reading either the classes or the call site gets the wrong idea.

I could fix only the call site, but that would change which ordering each setting produces. So I swap the two class names and also swap the two constructor calls, leaving every comparison body untouched. The same comparator then runs for each value of byValueElseByColor, and the descending-sort step that follows is unaffected. Other references to these nested classes elsewhere in the project still need a look. A test should check that sorting with byValueElseByColor true and false gives the same hand order as before.